The Shanghai B residence permit source checks a permit by its check number together with the holder's ID number and the business serial. It does not check by name. Today the foreigner verification step sends it the name, ID number and ID type, like every other foreign source, so the call cannot match. The source also now reports its own result codes: consistent, not consistent, interface failure and HTTP error. Verification still reads those results as system errors. The B permit route should receive the check number from the request, and its consistent and not-consistent results should come out as a normal pass or mismatch.

The foreign check loop walks instanceSequences and asks IDPFactory for an IForeignCheck for each entry. It calls check(name, idCard, extra) on every source, where extra carries the ID type. The only exception is when that returns null: then it retries with check(idCard), the ID-number-only lookup used for green cards. The result then goes to fillForeign. There, GREEN_CARD_EQUALS sets verify 1, GREEN_CARD_NOTEQUALS sets verify 2 and code 0 sets verify 1. Codes the javadoc lists as "尚无结果" or mismatch get their own treatment, and anything else counts as a system error.

The B permit API expects a check number (checknum), the ID number and the business serial. The method already receives the check number in message and the internal serial in appKey. So for the B source I want to call check(message, idCard, appKey) and leave every other source on check(name, idCard, extra). I pick out the B source by comparing instanceSequences[i] with DictionaryConstant.IDP_TYPE_FOREIGNERS_PERMIT_B. That needs the import. I am not adding a separate method or a subclass hook, because the loop already returns an IForeignCheck from the factory and the three-argument signature fits the B parameters once they are reordered. The null-response fallback to check(idCard) stays the same for all sources. I should probably check that the B implementation handles that call sensibly.

The B API no longer returns 0, -1604, -1603 or -1601. It returns AuthErrorCode.FOREIGNERS_PERMIT_B_EQUALS (-2301) for a consistent result. It returns FOREIGNERS_PERMIT_B_NOTEQUALS (-2302) for both "1 不一致" and "2 查无此人". On interface failure and HTTP exceptions it returns the FAIL code and FOREIGNERS_PERMIT_B, which are -2303 and -2399 in its javadoc. In fillForeign I handle the B pair the same way as the green-card pair: EQUALS gives verify 1 and NOTEQUALS gives verify 2. The failure codes fall through to the system-error branch, which is the intended result. Desc, dataSource and foreignersDate are still copied from the response, so the person data the B source returns stays in foreignersDate. I also update the fillForeign javadoc to list the B codes and document the message parameter on the check method.

Edge cases. If message is empty for a B request, the source gets an empty check number, and I would expect a mismatch or failure, not a pass. "Not found" can no longer be told apart from a mismatch here, because the API folds code 2 into NOTEQUALS. I also need to confirm the caller fills message with the request's checknum for certType 6. That happens somewhere in the controller or request mapping and may need a change there too.

The test should send an oversea-office request with certType 6 and a checknum, and compare two check numbers that return different verify values. It should also assert that the holder's name from the source ends up in CIVIL_USER_INFO for that ID card. That proves the check number reached the source and the consistent code was read as a pass.